The edit-profile screen does not show the user's stored head photo. It shows the layout's placeholder picture or the default head instead. It should load the user's saved userHeadIcon from the image host, so users see their real photo when editing their basic details.

Today the ProfileTest only checks the nickname and the other text fields on EditBasicDocumentActivity. Nothing confirms that photo_image ends up holding the user's stored picture. The screen probably leaves the picture from the layout in place, or falls back to a default head resource, so a stored userHeadIcon never appears. Other adapters used to build image addresses from a hard-coded prefix. A shared HeadImageUtil.IMAGE_HOST seems to be where those prefixes now come from, so the edit screen should use it too rather than carry its own copy. That fix lives in the activity and its loading code, which still needs a look.

The test should first give the user a real stored icon through user/updateInfo with packet/chat.png. It should then wait until the ImageView holds a BitmapDrawable whose created-from resource id is -1, which means it was decoded from loaded data and not inflated from a drawable resource. If it only checked for a BitmapDrawable, the layout's picture or the default head would also pass.